In the live room discussion adapter, two message view branches each set up voice playback when the play icon is tapped, with the same steps written out twice. Only one copy explains the behaviour in comments. If one copy is fixed or tuned later, the other can easily be missed, and the two voice rows would then behave differently. The wanted outcome is a single shared path for voice playback used by both branches. Behaviour must not change: one voice plays at a time, loading is non-blocking, and failures are handled quietly.

Today two branches of the bind logic in LiveRoomDiscussContentAdapter attach click listeners to contentViewHolder.ivVoicePlay, and both bodies are the same. Each one calls destoryPlayer(), creates a new MediaPlayer in the mediaPlayer field, and reads the content of historyMessageBean at the bound position. It prefixes that content with Constant.IMAGE_URL_HEADER and calls setDataSource. On IOException it prints the trace, calls destoryPlayer() again and returns. Otherwise it sets an OnPreparedListener that starts playback and calls prepareAsync. The only difference is that the first copy carries comments explaining the one-at-a-time rule, the failure path and why preparation is asynchronous. The second copy has none. The duplication is the whole problem.

I plan to move the body into one private method on the adapter that takes the position, and have both listeners call it. It needs the adapter's mediaPlayer field, historyMessageBean and destoryPlayer(), so it belongs at the adapter level, not on the view holder. I'll keep the existing comments with it so the reasoning lives in one place. Another option the code suggests is a single shared OnClickListener instance. But each listener captures its own position, so a listener per bind that delegates to a method is the simpler change that matches what is already there.

Some edge cases have to come through unchanged. The previous player must still be released before the new one is created, so a second tap mid-playback stops the first voice. On a setDataSource failure the fresh player must be released and the field left cleared, which depends on what destoryPlayer() does and probably needs a quick look. The position is read when the tap happens, inside the method, just as before. The method still uses the position the listener captured, not getAdapterPosition(), so any staleness after list changes stays the same. I'm not changing that here.

Nothing outside this file needs to change. The method is private, and both call sites sit in the same bind method. The IOException import is still used by the new method. The imports for MediaPlayer and View.OnClickListener are still used too.

A test should check that tapping play in either voice row type leads to one prepareAsync on a player whose data source is the header plus that message's content. It should check that a second tap releases the first player before starting another. It should also check that a data source failure leaves no player prepared or playing.